The additional-info text for stop search results (locality and/or county) builds its format arguments through an in-house collections helper. The stop code is being moved off these in-house helpers onto standard library equivalents. This builder should do the same, with the rendered text unchanged.

AdditionalInfoBuilder picks one of three string resources depending on whether locality, county, or both are non-null. It passes the arguments as a list built with ListUtils.asList; when both are null the result is null. The stop-name code is already switching its argument list to the Kotlin standard library, and this class should follow so the in-house collections package can probably be dropped once every caller has moved. I use ArraysKt.asList over an explicit Object array. That gives a fixed-size list in the same order as before: locality first, then county. The builder only needs to read the list, so a fixed size is enough.

The null checks stay as they are, so no null ever goes into the arrays. Other users of ListUtils still need a look before the helper can be removed. A test should check all four cases: the resource id chosen, the argument order, and the null result.